In the activity's patient-saving step, the parameter that selects what happens after a successful save has the same name as the class's card-type field. This shadowing confuses readers and risks someone mixing up the two values later. Rename the parameter so it clearly means the bind type, with unchanged behaviour, and update the doc comment to match.

Right now savePatient takes an int named cardType. Inside the success branch for header status 0, a value of 3 leads to bindMedCardByCardNo, 5 leads to bindInpatientNo, and 1 dismisses bindCardDialog. The class also has a field called cardType. The Javadoc even has to warn that the parameter shadows that field and leaves it alone. That warning is a workaround for bad naming. Anyone editing the inner callback later could easily think they are reading or changing the field.

I'll rename the parameter to bindType, since it really picks which bind follows the save. I'll change the three comparisons in the callback to use it and drop the shadowing sentence from the comment. Renaming the field would touch far more code, so I'm leaving it alone. The parameter is final and is only read in that callback, so this rename doesn't change behaviour. Callers pass it by position and need no edits. No new test is needed. The existing behaviour for 3, 5 and 1 on status 0 should stay exactly as it is.